The shared helper that creates and remembers a pager state is called through `app.compose.helpers.K_2.b`, a name that says nothing about what it does. Screens that build tabbed pagers read poorly because of it. The helper needs a descriptive name, and every screen should keep behaving exactly as it does now.

In JobApplicationScreenKt, the attachment pager state comes from `K_2.b(stepIndex, attachmentSheetContent, $composer, 0, 2)`. That is an initial page, a page-count provider, the composer and two trailing ints that are probably the changed-flags and default masks. The same opaque call shows up in the payslip, leave, entitlement, forms and tab screens. Nothing in the behaviour is wrong. The only problem is that a reader can't tell from the call site that it remembers a PagerState. I'm renaming the helper to `PagerStates.rememberPager` rather than wrapping it, so there aren't two entry points doing the same thing.

The rename has to reach every caller at once, or some screens won't compile. That includes the files I haven't opened yet, so I should search for every remaining `K_2.b` reference. The arguments stay as they are, including the differing flag values such as 384 and 6. There's no new logic, so the real check is that everything compiles and the existing pager screens still start on the same page with the same page counts.